Scripts cannot build a Box or ScrollBox today. The widget library makes labels, buttons, pickers, calendars, toasts, bottom sheets and so on, but it has no way to make a container that groups widgets in a row or a column. A script that calls `new voltmx.ui.Box(...)` or `new voltmx.ui.ScrollBox(...)` therefore fails. Both constructors should work with the usual basic, layout and psp configs. `box.add(a, b, ...)` should place widgets in the box, and this should also work after the form is shown. In a horizontal box, each widget's containerWeight should set its share of the width. A ScrollBox should scroll its contents in its scrollDirection.

Right now the widget library registers one library per widget type through getClasses. The creation switch maps each type name to a model: PickerView3 for PickerView, WidgetStates for Calendar, ToastWidget for Toast, and so on. Nothing handles "Box" or "ScrollBox", so a script has no container it can fill. The method dispatcher handles setVisibility, setEnabled, setFocus and animate for every widget. It sends BrowserWidget calls on to WebWidgetLibrary and otherwise falls through. No path accepts an add call with a list of widgets.

The model itself is LuaBox, a new class. It keeps its own children, builds a BaseBox or a ScrollableBox lazily in getWidget, and inserts child views as they are added after the view exists. This library only needs to expose it. I add two type constants, BOX and SCROLL_BOX, and register a WidgetLib for each next to the others. Both fall into a single case in the switch, which passes whether the type is SCROLL_BOX as LuaBox's scrolling flag. I keep one model class because the only difference is whether a scroll view wraps the box. Two nearly identical classes would just drift apart. The comparison uses `==` on widgetType, like the rest of this class, which compares the interned constants the same way the method dispatch compares method names.

For add, I put a branch into the existing if/else chain, ahead of the BrowserWidget fallthrough. It fires only when the method is "add" and the widget is a LuaBox. args[0] is the widget the call is made on, so I pass Arrays.copyOfRange(args, 1, args.length) as the widgets to add. That needs a java.util.Arrays import. If the call has no arguments, the range is empty, and LuaBox.add just does nothing. Arguments that are not LuaWidgets are skipped inside LuaBox.add, so a stray number or nil does not throw. Another widget's own "add" method is not affected, because the instanceof check keeps the new branch narrow. I also update the class comment to list Box and ScrollBox and the box.add form.

The edge case I care most about is adding widgets after form.show(). By then the box view already exists. LuaBox handles this by inserting the new view and calling prepareLayout again, so from here it only has to reach the model with the right slice of arguments. The weight math belongs to LuaBox too: containerWeight divided by 100 becomes the LinearLayout weight. In the test script the two labels take 30 and 40, which leaves 0.3 of the width, and the test expects that 0.3 to land on the third child of the row, a spacer at the end.

A Robolectric test should run a real script through KonyJavaScriptVM with FormLib and WidgetLib installed. The script builds a horizontal Box with two weighted labels and a ScrollBox with scrollDirection 2. It adds one label to the ScrollBox before show and another after. The test then asserts that the row is a horizontal BaseBox with three children and the expected weights. It also asserts that the ScrollBox's view is a PagingScrollView wrapping a ScrollableBox in which both "One" and "Two" can be found.